Avatar URLs in the search screen are built by prefixing relative paths with a fixed file-server host. That host is wrong whenever the app targets a different environment, so avatars fail to load there. Avatar paths should resolve against the same configurable file domain the rest of the app uses, while full http URLs and empty values keep working.

In AtSearchingActivity, generateWholeHeadUrl returns "" for empty input and returns any value starting with "http" unchanged. Otherwise it starts from a literal host string, joins the fragment with exactly one slash whether or not the fragment has a leading slash, and appends "/180.png". The cause of the problem is the literal host. Other places in the module have the same kind of hard-coded file URL: VedioPathUtil and the forest help pages in UrlFactoryAt. They are moving to UrlFactory.getFileUploadDomain(), so this method should use that too. Then one setting drives every file URL for each environment.

I am not using getBaseUrl(). These are file-server assets, not API calls, and the forest pages already say explicitly that they do not follow the base URL. I only swap the starting value and import UrlFactory. The empty check, the http pass-through, the slash handling and the suffix stay as they are, and I update the comment to match. A test should cover "a/b", "/a/b", an http URL and an empty string, and check that the non-http results begin with whatever getFileUploadDomain() returns.